The login screen and several other screens build their "please wait" progress dialogs by writing directly into the internals of a dialog builder, setting unnamed fields such as `t`, `s` and `u` on an unclear parameter object. Nobody can tell what those fields mean, and the code breaks whenever that internal structure moves. I want every one of these progress dialogs built through the standard AndroidX AlertDialog API instead, with the same behaviour as today. The same layout, message text and non-cancellable flag should be kept. This makes the code readable and stops it depending on private builder internals.

Right now `LoginScreen` builds a progress dialog in three places: resending the code, checking an entered code, and the automatic-verification callback `c`. Each one creates a `g_2.a_2` builder, inflates `simple_progress_dialog`, finds the `tv_message` view, and then reaches into `builder.a`, an `AlertController.b_2`. It sets `t` to the inflated view, `s` to 0 and `u` to false. Then it hands the builder to `DialogUtils.createProgressDialog` and stores the result in the public `progressDialog` field, which is typed as `g_2`. What those three fields mean is unclear from the names. Most likely they are the custom view, a layout resource id and a "view spacing specified" flag.

AndroidX `AlertDialog.Builder.setView(View)` sets the custom view, clears the layout id and turns off custom spacing. So one `setView(dialogView)` call should match the three field writes, and I'd rather use that than keep poking named internals. I'll switch the builder to `AlertDialog.Builder` and retype `progressDialog` to `AlertDialog`. The import of `AlertController` and `g_2` goes away. `h_2` stays imported because the class still extends it. The comment on `progressDialog` still holds: each new dialog replaces the field, so `dismiss()` acts on the most recent one. The message strings and the `false` argument to `createProgressDialog` don't change.

This can't be done in this file alone. `DialogUtils.createProgressDialog` has to accept an `AlertDialog.Builder` and return an `AlertDialog`, so it changes too. The same pattern exists in `LoginFragment`, `ScanClickListener`, `SaveNameClickListener`, `RegisterClickListener` and `PlaceOrderListener`. `PlaceOrderListener` calls `create()` itself instead of going through the helper. The `progressDialog` fields on the owners of those listeners need the new type as well. Any other code that reads `LoginScreen.progressDialog` or calls `dismiss()` on it probably just needs to compile against `AlertDialog`. That is worth a quick check.

A test should open each flow on the login screen and check three things. The dialog shows the inflated progress layout with the right message text. It cannot be cancelled by back or an outside tap. And `progressDialog.dismiss()` closes it. I'd also check that the dialog doesn't pick up extra padding around the custom view. That confirms the spacing behaviour matches what `s`/`u` produced before.